The floating-window service's ping refresher misbehaves. When the service has no info panel, the refresh loop spins at full CPU instead of waiting. If the service is destroyed right after it is created, the refresher can keep running forever. And if a floating window fails to be created even with the fallback window type, teardown later tries to remove a window that was never shown. The refresher should stop reliably, idle cheaply, and teardown should only touch windows that exist.

Today m_update_ping_thread sets m_ping_running to true itself, at the start of run(), and onDestroy clears it. That ordering is a race. If onDestroy runs before the new thread gets scheduled, the thread overwrites the false with true and then loops forever. The flag is also a plain boolean written from one thread and read by another, so the loop may never see the clear. Separately, the loop begins with `if (m_float_window_info == null) continue;`, which skips the 100 ms sleep. With no info panel, for example when create_fw_info fails, the thread burns a core.

My plan is to make m_ping_running volatile and set it in onCreate just before m_update_ping_thread.start(), so that only onDestroy ever clears it afterwards. I rejected checking for a stop inside run(), because the thread's own write is exactly what loses the stop. In the null-panel case I'll sleep 100 ms before continuing, which matches the existing pause between checks. The null check stays, since the panel may appear later.

In both create paths, when the fallback TYPE_SYSTEM_ALERT attempt also throws, I'll set m_float_window or m_float_window_info back to null before returning. That way onDestroy, which probably removes these views through the window manager, won't try to remove one that was never added. I still need to confirm that onDestroy null-checks both fields. A test should create and destroy the service right away and check that the ping thread ends. It should also check that a service with no info panel does not spin.